The settings web screen no longer builds against the updated web view container and base fragment APIs, which now expose properties and functions in Kotlin style. It should compile again and behave exactly as before: the same analytics, navigation origin, and state restore versus fresh load.

Today, `onViewCreated` in `SettingsWebFragment` wires `settingWebContainer` using Java-style setters for the analytics manager and the navigation manager. It also reads `isViewRecycled` as a property. `WebViewContainer` now reads `analyticsManager` as a nullable property when it builds a new WebView, and sibling screens assign managers directly, such as `dialog.analyticsManager`. So the old setter calls probably no longer resolve. The base fragment most likely now exposes `isViewRecycled()` as a function rather than a property.

I only adapt the syntax: plain property assignment for both managers, and a call for `isViewRecycled()`. The order stays the same. The container is configured first, including `webViewOrigin = SETTINGS`, and `presenter.attachView(this)` runs before either `restore()` or the url load. This matters because the container registers the analytics bridge only if the manager is set before the WebView is created. A test should check that a recreated view calls `presenter.restore()` rather than reloading the url, and that a fresh view loads the url.